Converting a JCE RC2ParameterSpec that has only effective key bits and no IV into the toolkit's RC2ParameterSpec fails. The JCE spec is valid, so the conversion should succeed. It should keep the effective key bits and report no IV, so callers see the same parameters they passed in.

The copy constructor of our RC2ParameterSpec passes spec.getIV() directly to the superclass constructor that takes effective key bits and an IV. A JCE spec built with only effective key bits returns null from getIV, and that JCE constructor refuses a null IV, so the conversion fails. I can't use the bits-only superclass constructor in this case, because the super call has to be the first statement and must be one fixed call. I'll pass a blank 8-byte array when the IV is null, record in a private ivMissing flag that it was missing, and override getIV to return null when the flag is set. When the JCE spec does have an IV, it goes through unchanged as before.

RC5ParameterSpec has the same copy-constructor pattern and needs the same fix. There the blank IV has a block's length, wordSize / 4 bytes. A test should convert a bits-only RC2 spec, here 40 bits, through AutoJCE.toJCEX. It should assert that the effective key bits are preserved and that getIV returns null.